OverlayEffect is out of step with the battle animation classes it builds on. It still uses the old color accessors and declares a release() method, while AnimationStep requires subclasses to provide complete(). As a result, the class probably does not build, and the overlay fade and flash effects cannot run. OverlayEffect should follow the same API that FadeEffect and AnimationStep now use, and its alpha handling should behave exactly as it does today.

OverlayEffect stores its packed ARGB value through the inherited getColor/setColor pair. The sine-based alpha step, applyFadeInAlpha, the shown case that ORs in Color.BLACK, and the per-vertex color in the draw path all read or write that one int, and the writes replace only the top byte. FadeEffect now reads and writes the same value through getPriority/setPriority, and its bounds through getBounds. AnimationStep now names its no-op hook reset() instead of onReset(). It still declares complete() as abstract, but OverlayEffect only offers release(), so the abstract method is left unimplemented.

I'll switch every accessor call to getPriority/setPriority and leave the bit logic alone: the & 0xffffff masks, the shifts into bit 24, and the 0x9f base in the fade-in. The "priority" name is unclear for a packed color, but it matches the sibling classes, so I'll keep it. I'll rename release() to complete() so it overrides the abstract method. One thing needs a check: the body calls super.reset(), and AnimationStep now defines reset() as empty. Whatever the Timer-level reset did before may no longer run on completion. Any external callers of OverlayEffect.release() also need to be updated. A test should confirm that alpha writes change only the top byte and keep the RGB bits, that the shown state forces alpha to 0xFF, and that calling complete() leaves the step in the expected state.